Every binding class for the app's layouts carries the same five empty ViewDataBinding overrides and passes the same zero to its superclass constructor. None of these layouts has variables or expressions, so the copies add nothing. They are noise to maintain, and each new binding would need another copy. The bindings should keep working exactly as they do now, without that repetition.

Today FragmentDuaCategoryBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then implements executeBindings and invalidateAll as empty methods, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false, all with no real work. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and others repeat the same block word for word. That makes sense because no layout declares variables, so there is nothing to bind and no observable fields to track. I'll move that block, along with the fixed 0 for the local-field count, into one abstract base class that extends ViewDataBinding. Each binding then extends it and passes only the component and the root. I prefer this to keeping per-class overrides, because the behaviour is identical everywhere and would stay identical.

The view lookups through findViewById, and the inflate and bind helpers that go through DataBindingUtil, stay the same. Each binding should now reach the identical no-op behaviour from the base class. The base lives in the package named binding, so I need to confirm each binding file can see it: either it sits in the same package or it imports it. The now-unused ViewDataBinding imports in the subclasses can probably go. A test should inflate or bind one layout and check that the fields are non-null, that hasPendingBindings returns false and that setVariable returns false.